The background task that posts a resolved vehicle address (latitude, longitude and address) to the server has the name ServerLocationLibrariesTask. That name doesn't say what the task does. It should carry a name that says it saves a location, so callers in the tracking screen and the vehicle list read clearly.

Today TrackingActivity geocodes the car's position and shows the address in track_lokasi. When the address is neither "-" nor "N/A", it starts ServerLocationLibrariesTask with the latitude and longitude as strings plus the address. KendaraanAdapter does the same with parts[0], parts[1] and lokasi, skipping only "N/A". The class is an AsyncTask<String, String, String> that sends coordinates and name, in that order, and returns the response body or an empty string. Its name suggests a library rather than the single save it performs. I am renaming the class to SaveLocationTask and keeping its behaviour.

This is a pure rename, so the class moves to a new file, and its LOG_TAG string changes to match. Both call sites change their import and constructor. The comment in TrackingActivity also needs updating so it doesn't name the old class. I am not touching the filtering conditions. The activity still skips both "-" and "N/A", and the adapter still skips only "N/A". Other references to the old name still need a search, probably in manifests or proguard rules. A test should confirm that the arguments still arrive in the order latitude, longitude, address.